The code has several names for what is really one accessor for the app's PrcmContextWrapper. Depending on the class, callers use getContextWrapper, getPrcmContextWrapper, getContext2, getContext_2, or sometimes getPrcmActivity when all they need is a context. That makes shared code confusing to read and hard to move between activities and fragments. I want one common name that works on both activities and fragments. Fragments should also offer overloads that read int and boolean arguments with a caller-supplied default.

In PrcmFragment, getContext() is overridden to return getContextWrapper(). That is an @Override of Android's Fragment.getContext, and it hands back the PrcmContextWrapper built in onAttach, so it is null before the first attach. The same wrapper is passed to Fragment.instantiate when adding child fragments and when the handler shows a dialog for MESSAGE_DIALOG_SHOW. Other classes reach the same object under different names: getContext2, getContext_2, getPrcmContextWrapper, and getPrcmActivity used as a plain context. Nothing is wrong at runtime. The problem is that the accessor's name depends on which class you are standing in.

I'll rename the interface method to getPrcmContext, implement it in PrcmFragment and PrcmActivityV2 (which returns its own context field), and update every caller. I'm keeping the name off getContext itself because that overrides Android's Fragment.getContext, whose declared return type is plain Context. A distinct name that returns PrcmContextWrapper gives callers the concrete type without a cast. getContext still delegates to it, so framework callers keep working.

Callers that used getPrcmActivity, as in TalkSearchListEmptyRecommendFragment, will now get the wrapper and call startActivity on it. Whether that behaves the same still needs a look. Other subclasses or implementors of the old method names will need updating, and the compiler should flag them. The new getIntArgument and getBooleanArgument overloads delegate to fragmentSupportUtil overloads that take a default, and those must exist. A test should check that getPrcmContext returns the attached wrapper, that getContext returns the same object, and that the argument overloads return the default when the key is missing.